The transfer view's recipient and bank watcher fields still use the old `ValueListener` type from the top-level `dispatch` package. Everything else in this view lives under `app.dispatch`. The two watchers should use the app-level callback type, so the view compiles and behaves the same against the current dispatch layer.

Right now `View` imports `dispatch.ValueListener` and declares both `recipientWatcher` and `bankWatcher` with that type. Every other dispatch import in the file comes from `app.dispatch`: `ConfirmClickListener`, `OtherAccountTransferPresenter`, `ReferenceDialogClickListener` and `TransferViewCallbacks`. So these two public fields are the one remaining tie to the outer `dispatch` package. I'll swap the import for `app.dispatch.AdsResponse` and retype both fields. Nothing else in the view needs to change: the boolean flags such as `recipientFilled` and the string fields stay as they are.

The fields are public, so whatever assigns or calls them has to change too. That probably means the presenter and whoever builds the watchers. Each of those call sites needs a look, to confirm the methods it calls on the watchers exist on `AdsResponse` with the same meaning. The name is unclear for a text-watcher role, so I'll check what `AdsResponse` actually declares before I rely on it. A test should check that typing a recipient and a bank still sets the filled flags the way it does now.